When a ride request with a medical prescription is sent, the server never receives the prescription image or the has_image flag, because the request goes out before those fields are filled in. Separately, the rider allotment screen keeps listening for allotment and slot-expiry broadcasts after it is closed, which can leak the activity and react to events on a dead screen. Both should be fixed.

In the branch that posts to checkresponse_new_test.php, the code calls triggerRiderAllotmentApiCall.postRequest with hashMap and only afterwards puts "has_image" (and, when ridesDetailsLocal.hasPrescription is true, "image" with medicalPrescription) into that map. Whether the request serialises the map at call time or later, the intent is clearly that those fields travel with it, so the ordering is wrong. I'll move the postRequest call to after the if/else so both cases, with and without a prescription, send has_image. I won't change the comment about POST vs GET or the other ride types.

The activity also owns four LocalBroadcastManager receivers: newRiderAllottedReceiver, newRideWaitSlotExpiredReceiver, newRiderAllottedDeliveryReceiver and newRiderAllottedConciergeReceiver. onBackPressed just finishes the screen, and there is no matching unregister, so the receivers outlive the activity. I'll add onDestroy that unregisters all four before calling super. I should check where they are registered; if registration happens in onCreate, onDestroy is the symmetric place, and unregistering a receiver that was never registered is tolerated by LocalBroadcastManager, so a partial registration path is fine. A test should confirm the posted map contains has_image and image for prescription rides, and that broadcasts after destroy no longer reach the activity.